In the constraints management dialog, the two comparators that order the table rows are named in a way that does not say what they sort by. The vague names make the sorting logic harder to follow. They should be named after the column they sort on, the level or the key, with no change to sorting behaviour.

ManageConstraintsDialog has two Comparator<TableRow> fields, BY_VAL and BY_STR. When rows are refreshed, the code checks whether the table's sort column is the KEY_COLUMN. If it is, it sorts this.rows with BY_STR. Otherwise it sorts with BY_VAL. The comments inside the comparators already say what each one really orders by: one sorts by level under SWT.UP, and the other sorts by key string order. "VAL" and "STR" describe value kinds, not columns, so a reader has to open each comparator to tell which column it belongs to.

I'm renaming them to BY_LEVEL and BY_KEY so the names match the comments and the KEY_COLUMN check in the sorting branch. This is a pure rename. The comparator bodies and the branch logic stay as they are. The fields are private, so the only references to update are probably the two Collections.sort calls, but I'll search the file for any other use before renaming. No new tests are needed. Any existing sorting tests should still pass unchanged, which confirms the behaviour is the same.